Java callers of the Kotlin `Property` singleton have to reach it through the odd name `Property.Companion_2.getINSTANCE()`. That name is unclear and does not match Kotlin's normal companion naming. Java code should use the standard `Property.Companion` accessor, with the same property read, write and persist behaviour as today.

Today the `Property` class names its companion object `Companion_2`. Every Java caller, including `ModuleUtilManager`'s get and set helpers, `ActiveUserProperties`, `MercuryProperties` and the ADM handler tests, reaches the singleton through `Property.Companion_2.getINSTANCE()`. The name serves no purpose, and it pushes an unusual identifier into all the Java interop code. If I drop the explicit name, the compiler generates the default `Companion`, so Java gets `Property.Companion.getINSTANCE()`. Adding `@JvmStatic` or `@JvmField` is the other option, but that changes the call shape more than this cleanup needs.

Removing the name breaks every Java reference to `Companion_2` at compile time. That is useful, because the build will find them. I still need to search the whole project, tests included, and update each caller. The behaviour has to stay the same. `ModuleUtilManager` still skips saving when the key or value is empty and still passes `SaveEmptyString`. The existing ADM tests, which read stored registration IDs back through the accessor, should pass unchanged once renamed.